The teacher journal cache stores lesson numbers as generic KeyValue pairs and grade types as Person objects. These names hide what the data is and invite mix-ups with real people. The journal model types should be named for the domain concepts they hold.

TeacherJournalState keeps lessonNumbers as a list of KeyValue and gradeTypes as a list of Person, and the chosen lesson number and grade type use the same types. The loaders put guid and name into them: LessonTimesListener fills KeyValue, and GradeTypesListener fills Person with guid, type name, short name, weight, color code and period flag. Those values land in fields named name, surname and patronymic, with phone-number parameters, so a reader of TeacherJournalState cannot tell what the lists contain. I'm renaming the classes themselves to LessonNumber and GradeType rather than adding wrapper types. That keeps the fields and constructors unchanged, so nothing that reads .value or .surname needs to change. Renaming the fields too would be clearer, but it touches more call sites, and I'm leaving it for later.

This is a pure rename with no change in behaviour. Every import and declaration has to follow: NewLessonActivity, EditLessonActivity, and the two listeners. The same sweep also renames Summary to LessonTopic, Mark2 to PupilMark, and School's nested Person to FullName, so those references need checking as well. No new test is needed beyond a clean compile. The existing lesson-number and grade-type lists should still populate as before.